Robolectric tests that reset the app between cases can hang or lose work. A task from the previous test can end a background thread that ThreadQueue keeps handing work to. Each test should start like a fresh process, with only live task threads, so queued work actually runs.

AppDriver.freshProcess settles pending work and then clears shared state: RouterReset, BaseExecutor's requestMap, RouteCounter's clickCounter and more. It leaves ThreadQueue alone. ThreadQueue's singleton keeps a processList map of Handlers, and each Handler is bound to a looper on its own thread. A task from the last test can end one of those threads. The Handler then stays in the map, and the next test posts work to a dead looper. That work probably never runs, so something like the comment list loading in the new video detail tests would just wait.

I don't want to clear the whole map, because live threads are still valid in a new process. I'll reach into the INSTANCE field by reflection, the same way freshProcess already does for the other singletons, and drop every entry whose looper.thread is not alive. ThreadQueue should then recreate those entries on demand, which I still need to confirm. The tests that pin this down are ones that run several cases in one JVM and each wait for background-loaded content, such as the comment count.